In the news feed, tapping the comment menu on a record posted by another parent should offer a "私评" (private comment) entry. Choosing it should open the add-comment screen as a private comment addressed to that record's author. At the moment this path probably does not work end to end: the entry may be missing or hidden, or it may open the comment screen with the wrong comment type or recipient. Parents need a dependable way to reply privately to someone else's post instead of only commenting publicly.

NewsFragment.showTitlePop takes a record's JSON (userId, zaned, msgId, module, activityId, subjectId) and an anchor view, and builds the popup menu for that record. The popup has a privateMsg text view, and NewsFragment starts the next screen through its activity field. When the record belongs to another user, privateMsg should be visible with the text "私评". Tapping it should start AddCommentActivity with the extras type "2" and toUserId set to the record's userId. I still need to trace which of those steps is wrong today: the visibility check on userId, the click listener, or the extras it passes. Whatever I change there has to keep the menu for the user's own records working as before.

I want a test that pins this down without loading a real feed. Building the whole fragment would pull in network calls and adapter setup. Instead I can build a plain host Activity with Robolectric, put it into the fragment's activity field with ReflectionHelpers, and call showTitlePop directly with a hand-made record from "aunt" that has zaned "0". I then take the latest PopupWindow from the application shadow and read its privateMsg field.

The test checks four things: privateMsg is shown, its text is "私评", the click starts AddCommentActivity, and the intent carries type "2" and toUserId "aunt". The test belongs in AddCommentActivityTest, next to the other comment-flow tests, and reuses that class's existing msgId. It also needs imports for Activity, PopupWindow, RuntimeEnvironment and ReflectionHelpers.